When a provider is attached to several back-end instances and one of them refuses a GT-to-user mapping request, the rest of the instances are skipped and the caller is never told. The error is only printed. Both setting and removing a mapping behave this way. This leaves the instances out of step and gives the application no way to notice. What is wanted: every reachable instance still gets the set or remove request, and the caller then receives the failure as an exception. A test with one instance that never confirms the bind should cover this.

Today setGtToUserMapping and removeGtToUserMapping in AbstractFramework wrap the whole loop over m_backEnds in a single try. The first BackEnd that throws VendorException jumps straight to the catch block. Any back ends after it in iteration order never receive the request, and the exception goes to printStackTrace and is dropped. From the caller's side the call succeeds. The order of m_backEnds.values() decides which instances get skipped, so an unlucky order can leave the mapping missing on a healthy instance for no visible reason.

The fix I want keeps the loop going and only remembers the failure. Each backEnd call gets its own try. I store the first VendorException in a local, and after the loop I rethrow it if one was caught. I keep the first exception and not the last because the first is the most natural cause to report. A composite exception would need a new type and changes for callers, and that isn't worth it. Stopping at the first error but still rethrowing would fix the silence but not the skipped instances, and that is the part that hurts. The method stays synchronized and its throws clause does not change, so the signatures stay the same.

There are a few edge cases. If every back end fails, the caller still gets exactly one exception and every back end was still tried. Entries in m_backEnds that are not BackEnd instances are still ignored as before. A partial success is now reported as a failure even though the other instances do hold the mapping. That is deliberate: the caller learns that the state is not uniform. Removing a mapping has the same shape and must change the same way, or set and remove would disagree. Above the framework, the provider probably turns the VendorException into a StateException for the user-facing GtToUserMappingCustomizer API. That mapping needs a look, because the test will expect StateException.

For the test in VendorRequestsTest I need a second instance that accepts the connection but never confirms the bind. A ServerSocket bound to an ephemeral loopback port does that. I write a config file with two TCAP_ID lines: instance 0 points at the real back end in m_backEnds.m_ports[0], and instance 1 points at the silent socket. I start the stack with EIN_HD_ATTACH_INSTANCES=0,1 and the config name, add the listener, and wait for TcBindIndEvent from the live instance. Then setGtToUserMapping must throw StateException, and the user must still get a TcSetGtIndEvent with request result 0, which proves instance 0 did the work. removeGtToUserMapping gets the same check, with a TcRemoveGtIndEvent expected. The GT construction already inline in the earlier test moves into a small gt() helper so both tests build the same address.

The test pins down both halves of the change: the failure reaches the caller, and the failing instance does not stop the working one. It would fail on today's code in both directions, either because nothing is thrown or because the indication never arrives if the silent instance happens to come first.